The ticket detail screen reaches the network layer, the stored account and the installation id through several alternate names: forwarding aliases on RequestManager and its companion (getSharedService, requestTicket, sendTicketMessage), getUserInfo2 on AppSecurePreferences, and a ContextDispatchers helper. These aliases exist only to forward to the real calls, and they make it hard to see what is actually requested. The other callers are moving off them and the aliases are going away. This screen should call the real request, account and installation-id entry points directly. What it fetches and sends must not change.

Today TicketDetailPresenterImpl.attach sets userName from ContextDispatchers.getUserName(activity). refreshTicket passes that value, together with the ticket id from the navigation arguments, to RequestManager.requestTicket. It gets the manager through Companion.getSharedService(). Sending a message goes through RequestManager.sendTicketMessage with the id from ticketInfo, mask 8 and a null marker. The local display name comes from prefs.getUserInfo2().getName() when the user is logged in. Each of these is a thin forwarder. In RequestManager, requestTicket calls requestTicketDetail$default, sendTicketMessage calls submitTicketMessage$default, and getSharedService returns getInstanceOrCreate(). getUserInfo2 simply returns getUserInfo().

The RequestManager aliases, the INSTANCE companion alias and getUserInfo2 are being deleted. So this file has to name the real methods, or it stops compiling. I could keep thin local wrappers, but that would rebuild the same indirection the cleanup removes. Calling requestTicketDetail$default and submitTicketMessage$default on Companion.getInstance(), and getUserInfo() directly, keeps the behaviour the forwarders already had. I keep the arguments unchanged: the same ticket ids, index 0, mask 8 and null marker on the send, and the same callbacks. The refresh-versus-send id split and its comment stay as they are.

The installation id now comes from InstallationIdProvider.getInstallationId(activity). The field is still called userName, but RequestManager names that parameter installationId. The provider is the same one that TicketsListPresenterImpl and UpdateDatabaseActivity now use, so the list and detail screens identify the installation the same way. I need to check that getInstallationId returns the same value ContextDispatchers.getUserName did. If it does not, tickets created earlier might not match this id on the server. The assignment stays before the refresh, because refreshTicket sends userName. The ContextDispatchers import goes, and that class probably has no callers left once the other files move, but that still needs a look.

A test should check several things. A refresh requests the detail with the installation id and the navigation ticket id, and refreshing turns off on every reply, including null. A send uses ticketInfo's id and marks the message pending. The logged-in user's name comes from the stored account, and the placeholder string appears when the user is logged out.